In the fight scene, the side panel that lists each living hero with a face, HP/MP numbers and bars is drawn using an image field and a local variable whose names say "enemy" and "monster". The panel has nothing to do with enemies. It shows party members. Anyone reading or changing the HUD drawing code is misled into thinking it handles enemy frames. Rename these so they describe what is actually drawn. Nothing visible on screen should change: every frame must render in the same position, with the same clipping and the same order as now.

The scene loads "/fight/ui2" in its constructor and keeps it in a field named imgEnemyFrame. In the draw loop over heroes, each living hero gets a frame at the right edge of the screen. The frame's x comes from screenWidth minus that image's width. Its y is font.getHeight() + 10 + displayIndex * 35, stored in a local called monsterY. That y then anchors everything else: the face clipped out of the imgHeadFrame strip using roleId * 22, the HP and MP numbers, the two 63-pixel-scaled bars, and the status arrow to the left of the frame. The clean-up method later nulls the field.

The problem is naming only. The loop reads heroes[i], currentHp and currentMp for heroes[i].roleId. The comment above it already says the frames are for heroes and that dead heroes leave no gap. So "enemy" and "monster" are simply wrong, and someone scanning for enemy rendering would land here. I am going with imgMemberFrame for the field, because the panel shows party members. For the local I am going with frameY, which pairs with the existing frameX and says exactly what the value is.

I considered a larger cleanup, such as pulling the repeated frameX + 29 - headSlideX and frameY + 12 offsets into named values or extracting the panel into its own method. I'm leaving those alone. Mixing a rename with restructuring makes pixel-level regressions harder to spot in review, and the arithmetic here is fiddly: the MP bar is drawn at frameY + 12 + 11 - 2 but clipped at frameY + 12 + 11. I also won't touch the bar-width division. getMaxHp / 63 could be zero for a very small max, but changing that is a behaviour change and out of scope for a rename.

Every use has to move together. That covers the field declaration, the assignment in the constructor, the drawImage call and the frameX width calculation in the loop, and the null check and assignment in the release code. For monsterY, it covers the declaration and every later read: the frame draw, the face clip and draw, the four drawNumber calls, both bar clips and draws, and the status-arrow clip and draw. If one use is missed, the compiler catches the field, since the old name no longer exists. The local is the same, because no other variable in that scope is called monsterY or frameY as far as I can tell. I should still check the rest of the method for an existing frameY before introducing it. The field is package-visible rather than private, so I'll search the project for any other reference to imgEnemyFrame. I expect none, but it's cheap to confirm.

Edge cases are only those of the rename itself. The asset path "/fight/ui2" stays the same, so the same image loads. The draw anchor 20, the 22×31 face clip, and the 35-pixel spacing all stay as they are. The release path still nulls the image, so memory behaviour doesn't change.

For verification, this code has no real unit-test surface. What I'd want pinned down is that the fight HUD renders the same before and after. That means a screenshot comparison of a fight with several heroes, one of them dead, and one with a status effect. Those three cases exercise the displayIndex stacking, the gap-free layout, and the status-arrow branch. Beyond that, a clean compile is the main guarantee that nothing was left referring to the old names.